Several public fields on Bike have names that don't match what they hold. `distance` really accumulates trick points, `wheelieTime` counts coins, and `jumpCount` and its siblings count tricks and flips. `setSavedScore` actually picks the bike's row. Tests and game code that read these names are misleading. The fields should be named for what they mean, and the Bike tests should assert on those names.

Today the Bike tests read `bike.distance` to check trick points. The no-hands test requires at least 100 points, and after the crash it checks that the value is unchanged. The tests also read `bike.wheelieTime` and expect 1 after a pickup that raises boost to 16. In the controller, `applyAction` case 1 increments that same field while adding 16 to boost, so it is a coin counter. The trick-scoring path adds `points * multiplier` to `distance`, so that field is trick points.

I'm renaming the fields rather than adding accessors or wrapper names, because the wrong names would stay visible in every caller. The rename covers `suspension`, `playerTip`, `grounded`, `ticks`, `bikeType` and `boundsDelta` on Bike, `setSavedScore`, and the jump counters. Every reader has to change too: GameController's stats table and counters, the judging modes, Renderer's visibility and camera flag checks, and Vehicle's rotation. The tests need only the new names; their asserted values must stay exactly the same, so they still pin the behaviour. That behaviour is points surviving a crash, one coin with boost 16, and one coin at the finish for the replay test.